The job list shows the wrong payout in each job row: the amount is not the job's own cash reward. Tapping a required-weapon slot in a row also fails to find its row, because the slot's view id is not the value the jobs screen decodes. The row also reads a tutorial flag that no longer matches the one the rest of the app now uses. As a result, tutorial gating can disagree with other screens. Rows should show the real reward, weapon taps should resolve, and tutorial behaviour should stay consistent.

Today the row fills its payout text with GameUtils.formatCurrency(GameUtils.computeIncome(job)). That is a computed income figure, not what the job pays out. The job already carries its reward in getCashReward(), so I format that instead. I keep the substring(1) step, because the separate dollar sign view still shows the symbol. That step still throws on an empty formatted string, as the comment says. A test should check that the payout text equals the formatted cash reward without its first character.

The weapon slot id is currently 100000 + item id + job id + category id. The jobs screen decodes and looks up rows with 100000 + item id + job id + cash reward, so the two sides disagree and taps go nowhere. I make the row build the id from the same formula and update the comment so the coupling is stated. Different triples can still sum to the same id, and the comment should keep saying so. The "Pick off the Enemy Troops" branch still builds a local id from getCategoryId(); it probably needs a look to see whether it should follow the same formula. A test should pin that the slot id equals 100000 + item id + job id + cash reward for a known job and item.

The tutorial checks read Globals.tutorialActive. Other screens, such as the store's offers list, gate on Globals.tutorialMode. I switch both checks here to that flag so one tutorial state drives everything. The gating itself is unchanged: during the tutorial only the first job in GameState.jobs gets the click listener, and weapon slots get none. I still need to check that nothing else still sets or reads the old flag. Tests should cover both the tutorial-on and tutorial-off paths for the perform button and the weapon slots.